The Java callback objects handed to the native library are kept only in local variables. This affects the session events, the user cypher module and the download progress handlers in the test class, and the download callback in the example program. After the registering call returns, nothing on the Java side may still refer to them, yet native code goes on calling into them later, during HTTP requests, key handling and background downloads. Every callback should stay reachable for as long as native code can invoke it, so the tests and the example stop depending on garbage-collection timing.

Right now each test builds its anonymous callback inside the method. In `sessionsServeOverHttp`, the `DRMSessionCallBack` is registered through `DRMSession_SetCallBack`. In `cypherModule`, the `UserCypherModuleCallBack` goes to `DRMServer_setUserCypherModule`. In `downloads`, the `DownloadCallBack` is passed to several `Downloader_AddDownload` calls. Native code only gets a raw pointer from `getCPtr` plus the Java object as an argument. I can't assume the wrapper keeps a strong global reference to that object after the call. That needs a look, but the test shouldn't depend on it either way.

The problem is reachability. Once the local variable has no later use in the method, the JIT may treat the object as unreachable. It doesn't matter that the variable is still in scope. In `downloads`, the last use of `p` is the final `AddDownload`, but the "begin" and "piece" events arrive afterwards on the downloader's thread. In `cypherModule`, `m` is dead right after `setUserCypherModule`, yet `GetEncDeviceKey` and the secure-time calls rely on it. The example program has the same shape. It passes `callback` to `Downloader_AddDownload__SWIG_1` and then polls `DownloadInfo_IsEnded` in a loop while the callback fires. If a collection runs, the proxy and its native director can go away underneath native code, so any failure would be timing-dependent.

One option is `Reference.reachabilityFence` after the last point where native code might call back. That means placing a fence at the end of every test and after the example's loop, and it's easy to forget when a test grows. Fixing ownership in the generated wrappers would be more thorough, but it belongs to a separate decision about the bindings. The simplest, clearly correct fix is to hold each callback in a field. In the test class they become instance fields next to `seen`. The test instance lives for the whole test method, so the callbacks do too. In the example, `main` is static, so the callback becomes a static field. That works because `say` is already called from static context.

Moving the download callback out of the method also changes the `keep` flag. It was a one-element boolean array only because an anonymous class can't capture a mutable local. As a plain `boolean` field the callback can read it directly, and the test assigns `keep = false` before the cut-off download. The fields' initializers call `see`, an instance method, which is fine in instance field initializers. With JUnit's default per-method lifecycle, each test gets a fresh instance. So `keep` starts at `true` in every test and the callbacks don't carry state across tests. If the class ever switched to a per-class lifecycle, `keep` would need resetting, so I should probably confirm the lifecycle isn't overridden somewhere.

The rest of each test stays the same: the `getCPtr` calls and the subsequent assertions just refer to `events`, `cypher` and `progress` in place of the old locals. The sequences under test are still begin/piece/end with "hello" and size 5, the 404 error text, the `<1234` written to `db.time`, and the connection and licence events. I'll give the fields distinct names, because `d` and `id` are already parameter names inside the callbacks, and short names like `p` or `m` would read poorly at class level.

The existing assertions are what should pin this down. Callbacks that fire well after registration, like the truncated download that stops after one "piece" and leaves no `cut` file, must still arrive through the same objects. A deliberate `System.gc()` between registration and use would make the old fragility more likely to show. Collection isn't guaranteed, though, so I'd treat that only as a probe, not as a reliable regression test.